The init method in DialogSucFailWin explicitly casts every findViewById result to TextView or Button. Since findViewById is generic, these casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly with no change in behaviour.

In init, three views are looked up by resource name through ResourceUtil.getId on the application context: tip_shuoming_tv, close_bd_btn and succ_xiugaibd_btn. Each result is cast by hand to TextView or Button. With the generic findViewById signature, the return type is inferred from the variable it is assigned to, so the casts do nothing except draw warnings. The fix is to drop the casts and keep the declared local types, so inference yields the same TextView and Button. I am keeping the ResourceUtil.getId lookups as they are. Changing how IDs are resolved is a separate concern and not part of this cleanup.

One thing to check is that the project compiles against an SDK where findViewById is generic (API 26 or later). If it doesn't, removing the casts breaks the build. The local tip_shuoming_tv shadows the field this.tip_shuoming_tv, and the following check reads the field explicitly, so that logic is unaffected. Runtime behaviour should be identical, including a ClassCastException if a layout ever holds the wrong view type. A test only needs to confirm that the dialog still inflates and shows its text and buttons.